On the bank card list screen, the captcha flow always shows the failure dialog, even when verification succeeds and even before a result has finished. A "null" tip text also appears when no default card exists. Successful verifications should show success, and the tip should be empty when there is no default card.

Right now handleGt3Reset calls gt3GeetestUtils.showFailedDialog() on every codeResult emission, whatever the Resource holds. So a loading or other unfinished emission ends the captcha as failed, and a successful result does too. I plan to wait for resource.isFinished and then branch on isSuccess(): showSuccessDialog for success, showFailedDialog otherwise. Unfinished emissions should do nothing, because dismissing the captcha early would cut the user's flow short. I should probably check that Resource's isFinished covers both the success and the error states, so that errors still reach the failed dialog.

The tip text has a related bug. defCard?.account.toString() turns a null account, or a missing default card, into the literal string "null". Using a safe call on trim with an elvis fallback to "" fixes that. Tests should pin down three things: a loading emission shows no dialog, a finished success shows the success dialog, and a finished error shows the failure dialog. A list with no default card should produce an empty tipText.